The auth-code login path still reports its outcome to the login result handler through the old success and failure entry points. It should use the handler's newer variants, the same ones password login is moving to, so both login flows behave alike.

Today AuthCodeLoginCall's onSuccess hands the result to loginResultHandler.onSuccess, then to loginResultCallback.success, and only after that updates stored credit cards and refreshes companions. The comment suggests this order is deliberate: the handler runs while companion data still holds the previous values. onFailure converts the core error to a ResaRestError once and passes that same instance to loginResultHandler.onFailure and to the callback. I switch only the handler calls, to onSuccess2 and onFailure2, and keep the ordering and the single conversion exactly as they are. The names are unclear, but they are the entry points LoginCall is moving to as well.

I could change the handler itself or leave this class behind. But then the two login paths would run different handler logic for the same result, which defeats the purpose. So I change both call sites together.

Any other callers of the old handler methods still need a look. A test should check that, on success, the new handler method runs before the callback and before the credit-card and companion updates. On failure, it should check that the handler and the callback receive the identical ResaRestError instance.